The downloadable voice pack should only involve the server when a download is actually needed. When the device is offline, launching the game should not try to fetch a download URL. When the pack for the current audio version and language is already unpacked on disk, the game should use that folder as its sound path straight away, without asking the server for a URL it will never use. This saves a pointless network round trip on every launch and keeps sound working offline. A test should pin down both cases.

The test class already sets French as the locale and clears the sound directory before each test, reading the private static `soundDir` of `GoogleDownloadSoundManger` by reflection only to delete it. The manager keeps the last requested URL in `downloadUrl`, and `module().gameGetSoundPath()` reports the folder the game reads voice files from. I want to state two things as behaviour. With no active network, a launch must not reach the server. With the unpacked voice already on disk, a launch must report that folder as the sound path and leave `downloadUrl` empty. Whatever the manager does now, the needed order is: check the network and local files first, and ask the server last.

For the test I need the directory path itself, not just a way to delete it, so setup keeps the reflected value in a `soundDir` field. The offline case uses Robolectric's shadow of `ConnectivityManager`. I save the active `NetworkInfo`, set it to null, and launch `Cocos2dxActivity`. Then I restore the saved network, so the server would be reachable if the code did call it. Next I write one byte to `soundDir + "1000/fr/click.mp3"` and launch again. The "1000" segment is probably the audio version the fake server reports, and "fr" matches the locale. If the test used a version the code does not compute, it would pass for the wrong reason, so that layout still needs checking against the manager. Writing one real file, instead of only making the directory, guards against a check that treats an empty folder as a finished unpack.

Any network work in the manager runs asynchronously, so a test cannot assert right after `setup()` and expect a missing request to prove anything. I pull the existing one-second busy wait into a `waitASecond` helper and use it here and in the test that handles a server with no packs. It is crude, but it is the pattern this file already trusts. The final assertions check that `downloadUrl` is still "" and that the sound path equals the unpacked file's parent folder.

On the API side, `GoogleDownloadSoundResponseBean` carries an `info` string next to `status` and `data`. I plan to drop it. I still need to find and fix any code that reads `getInfo()` or a matching field before removing it.